Downloading a podcast episode for offline listening has no effect on playback. After the download finishes, pressing play still streams the track from its remote address, so it fails without a connection and uses data the user meant to save. The player should play a track from its downloaded copy whenever one exists. When the copy is deleted or the download is cancelled, it should go back to streaming from the network. Tracks bundled with the app should keep playing exactly as they do today.

When AudioService prepares the current item, it picks a data source in two ways. If the item is an asset, it opens the file descriptor from getAssets(), under the optional folder. Otherwise it hands currentItem.uri straight to MediaPlayer. The service has no link to AudioCacheService, so it has no way to know that the same uri already sits on disk. The cache already exposes isDownloaded and getItemPath per uri, so what's missing is a connection to it and one more branch in the source selection.

I'll bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The cache reference comes from the ServiceBinder's serviceRef in onServiceConnected and is cleared in onServiceDisconnected. The cache is itself a long-lived service, so binding seems a better fit than some static lookup. The new branch goes after the asset check and before the plain uri. It only applies when cache is non-null and isDownloaded(currentItem.uri) is true. A null cache, meaning the bind hasn't completed yet, falls back to streaming instead of failing. Likewise, a deleted or cancelled item stops matching isDownloaded and streams again.

Binding starts the cache service, and that changes what tests observe. AudioServiceTest has to clear the started services after creating the controller, so its own started-service assertions stay clean. ScreenDriver has to register the AudioCacheService binding before AudioService, so the bind can resolve at create time. The screen test should check the player's data source in two states. After the download it should be the cached file path. After delete and cancel, a click on the item should give the remote uri again.